Time-axis labels are wrong when grid lines are turned off: they reuse stale tick steps, or all-zero steps if none were ever computed. The translucent opening-hour bands can also pick up the colour and style that limit-line drawing leaves on the shared paint. Labels should follow the current range, and bands should always keep their own look.

Today drawLabels in TimeAxisRenderer reads tick state that only drawGridLines recomputes. When grid lines are off, drawGridLines returns early, so labels show the last computed steps, or zeros before any. I want drawAxisLabel to call computeRange(transformer) and ticks.compute() itself just before drawLabels. That is simpler than moving the early return in drawGridLines and keeps labels independent of the grid setting. When grid lines are on, the ticks are computed twice per frame. That costs little, and since both calls start from the same transformer they should give the same result. The doc comment on drawLabels needs to say this too.

The band rectangles fill with limitLinePaint. Limit-line drawing in AbstractRenderer subclasses changes that paint's style, colour, stroke width and text size, so the bands can inherit those leftovers. I'll give the bands their own bandPaint in AbstractRenderer, set up with the fill style and translucent colour the limit-line paint has now. A test should check that labels match the visible range with grid lines disabled, and that bands keep their colour after limit lines are drawn.